When the wedding date is saved to the server (request 326), the app refreshes the couple-name modification timestamp as if the couple name had changed. That timestamp should move only when the couple name itself is saved (323), so sync decisions about the name stay correct.

In SettingsActivity the response handler routes request 326, the wedding-date update, to updateCoupleName(). That method sets the user id and stamps the couple-name timestamp with the current time, and its doc comment says this happens for both 323 and 326. A successful date change therefore marks the couple name as freshly modified even though it was not. That probably skews whatever compares that timestamp when deciding which side's name wins. The fix is to drop the call under case 326 and keep the empty case, so a 326 reply is still accepted without touching the name timestamp. The 323 path keeps calling updateCoupleName(), and the comment should say it applies only to 323.

SyncService routes 326 to updateCoupleName() in the same way, so it needs the same fix and the same comment correction. Whether the wedding date needs its own timestamp refresh still needs a look elsewhere. A test should check that a 326 success leaves the couple-name timestamp unchanged and that a 323 success still updates it.